When the flashlight activity is hidden and then shown again, the light is not restored. The flash mode is left set when the camera is released, and the on/off state is forgotten on return. The light should be off while hidden and come back on when the activity returns, if it was on before.

Right now onStop stops the preview and releases cam without putting the flash mode back to off. The existing comment admits this, and that isOn and the button image are not reset. When the activity comes back, onStart calls getCamera and startPreview but ignores isOn. So the button can still say "on" while the freshly acquired camera has its flash off. I would rather keep isOn and the button image as they are and have onStart honour them, because resetting them would lose the user's choice. The fix is for onStop to call turnLightOff before stopPreview and release. Then onStart, after startPreview, calls turnLightOn when isOn is set.

One thing still needs a look: whether turnLightOff and turnLightOn themselves change isOn or the button image. If they do, calling turnLightOff in onStop would wipe the state that onStart depends on. I would update the onStop comment to describe the new behaviour. A test should stop and restart the activity with the light on, and with it off, and check that the flash and the button match each time.